When a reply is posted, it shows up locally formatted as a top-level comment, and a new top-level comment shows up formatted as a reply. Tapping like only updates the count locally and never tells the server. Posted comments and replies should display correctly, and likes should actually be recorded.

The docs on buildComment say type 2 fills the reply_* fields with the current user, the same layout buildCommentReply uses. PostReplySubscriber passes 1 and PostCommentSubscriber passes 2, so the two types are swapped. Both comments repeat those same values, which hides the bug. I'll swap the arguments and fix both comments. Both subscribers are separate classes that call buildComment, so it can't stay private. I'll make it package-visible, and buildReplyPrefix too. While I'm in these subscribers, I'll replace the unclear adapter calls b(), a(true), c(false) and f() with descriptive names. I still need to check that the adapter exposes those names.

CommentLikeClickListener calls refreshCommentItem before flipping the count and flag, and no like request is ever made. I'll add a fragment method that sends commentRepository.likeComment with the comment's cmid and the uid. It follows the same scheduler and lifecycle chain as the existing requests. A test should check that a reply is built with type 2 and a comment with type 1, and that a like click sends the request and toggles the count.